A PDF download from the chapter list that has no declared length (a chunked answer), or that breaks off partway, does not leave a usable chapter. Worse, a half-written file can stay on disk and count as already downloaded, so the user can never fetch it again. A broken-off download should report failure, and a later retry should fetch the whole PDF and open it.

Today AsyncDownload reads the length from the first connection and passes it straight to BufferedInputStream as the buffer size. The comment there says that -1 or 0 makes BufferedInputStream throw, so a chunked answer always ends in a null result. The output is also written directly to the final path. The comment I'm adding notes that an exists check earlier in the method accepts a file at that path, so a transfer that dies midway probably leaves a truncated PDF that later taps treat as complete. I'll fall back to 8192 when the length is not positive. I'll write to a ".part" file and rename it onto the final file only when done, returning null if the rename fails. This is better than deleting on failure, because an interruption never leaves a file under the final name at all.

The test needs FixtureServer to serve a body with no length and to drop the connection after half of it for paths in a set that the test controls. The test taps chapter 2 with the path cut and confirms. It waits for the list to be enabled again and asserts that the latest toast is not "Download completed". Then it clears the cut and retries, waits for "Download completed", taps again, and asserts that /FCPM_PDF/Wednesday.pdf opens with the full bytes.